The push-notification test seeds its organization and project through the BoardRoutes helper instead of the stub server's shared model. The test should use the organization the signed-in user already has and add the project to it through the model. That keeps its fixture consistent with the other tests and their data.

In PushTest, messageSetsTheBadgeAndItsNotificationOpensTheTask signs a user in with HomeFixture.signedIn. It then builds a BoardRoutes for the stub, creates a "Push Org" organization and adds "Pushed project" to it. That route helper keeps its own idea of organizations beside stub.model. The user gets a second organization the home fixture knows nothing about. MainActivityTest and ProjectsTest are moving to the model in the same way. ProjectsTest now expects the title "Home Org", so the signed-in user probably already has an organization there.

The plan is to take the user's first organization from stub.model.organizationsOf(user) for the org id. The board comes from stub.model.addBoard with that organization, the title, the user and the "owner" role. I keep the test's ints, org and board, so the rest of the test is unaffected. The BoardRoutes import is no longer needed and goes. The test still has to check that the badge is set and that the notification opens the task. Using get(0) assumes the fixture always gives the user at least one organization, and that still needs a look.